Several bugs in the page editor need fixing. Picking an album image fails when the file path happens to contain the word "file" or contains characters such as spaces. Saving a story never shows its "保存成功！" confirmation. After a page is deleted or added, later pages can pick up another page's brush-initialisation and album-image state. Pressing the up button sometimes lands on the wrong page when saving the current page changes the page count. Users should see correct images, the save confirmation, and stable per-page state and navigation.

Both album-picking branches read the MediaStore DATA column, then decide whether to prefix "file:" using contains("file"). A plain path like one under a "profile" directory already contains that substring, so it never gets a scheme, and java.net.URI.create then builds a relative URI that new File(URI) rejects. Paths with spaces or other characters that are illegal in a URI also break, because bare string concatenation does no escaping. I plan to check for a real "file:" prefix with startsWith and otherwise let new File(img_path).toURI() build a properly escaped absolute URI, instead of hand-escaping. The rest of each branch, which converts back with new File(u).getPath(), can stay as it is.

The save confirmation builds a Toast with Toast.makeText but never calls show(), so it is silently dropped. Adding show() is the whole fix.

The per-page lists are indexed in parallel with editPageList, and the comment in the delete path already says every list must lose the same index. isInitBrush and isImageAlbum are missing from both the remove block and the add block, so after a delete or insert their indexes drift and a page inherits another page's flags. I plan to remove them at position and append false for a new page. Those defaults match a fresh page with no brush setup and no album image. I still need to check that these lists hold Boolean values and are filled the same way wherever pages are first loaded. A remove(int) on a List<Boolean> removes by index, which is what I want here.

For the up button, SavePageIsOk runs before EditBottomAdapter.mpo is decremented. Judging by the symptom, it can apparently shrink editPageList, probably by dropping a page it considers empty. When that happens, the pages after it shift down one, so decrementing mpo as well overshoots by one page. I'll record the size before the save and only decrement if the size is unchanged. A simple mpo bound check would not catch this case. I should look at whether the down button and the other navigation paths need the same guard.

Tests should cover these cases. A path containing "profile" and a path containing spaces should both resolve to the right file. Deleting a middle page should keep isInitBrush and isImageAlbum aligned for the pages that follow. Pressing the up button when the save removes the current page should select the right page.